UpdateUserAccountDao sends request headers and the post itself through an unclear single-letter method on the HTTP client instead of the client's named header and post calls. The account-update request should attach its headers and issue its JSON post through those named calls, matching the other DAOs.

Right now the DAO loops over the headers map and calls client.a(key, value) for each entry. It then builds a JsonBaseHandler around responseDto and calls client.a(null, getConnectionUrl(), entity, "application/json", handler). The same name is used for two different operations, told apart only by their argument lists. That makes the code hard to read, and it probably breaks against the client's real API, which exposes addHeader and post. I'll switch the header loop to client.addHeader and the request to client.post, keeping the arguments and the order the same. Headers still go on before the post, and the method still returns true.

The sibling DAOs need the same edit: UpdateAccountCardDao, UpdateVehicleDao, ParkingStart/Stop/StopDeferred, PasswordRecovery, Registration and TokenRegistration. Several of them also move from request.getJson() to request.getJsonObject(). I still need to check how this file builds its entity, in case it needs that rename too. A test should confirm that each header reaches the client before a single post to getConnectionUrl() with the "application/json" content type and this DAO's handler.